Several Compose screens read the current Context, Configuration and View, and embed Android views, through library members with single-letter names such as `AndroidCompositionLocals_androidKt.b`, `.a`, `.f` and `androidx.compose.ui.viewinterop.a.a`. It is unclear what these refer to, which makes the intro screen, the player view embedding and other composables hard to read and review. It also ties them to names the library does not present as its public API. They should use Compose's documented public accessors and the public `AndroidView` entry point instead, with no change in behaviour.

In this file, the intro screen consumes `AndroidCompositionLocals_androidKt.b` and casts the result to Context. It uses that Context to compute `isCompact`, which is true when `smallestScreenWidthDp <= 380`. It consumes `.a` as a Configuration to read `orientation`. The player view composable and a second view-embedding branch each call `androidx.compose.ui.viewinterop.a.a` with a factory, a modifier, an update or release callback, the composer and two int flags. Only the surrounding casts tell a reader what these members are. They are the LocalContext and LocalConfiguration composition locals and the AndroidView composable, and the library exposes them publicly as `getLocalContext()`, `getLocalConfiguration()` and `AndroidView_androidKt.AndroidView`.

I intend to call those public accessors in place of the opaque members. I also need to import `AndroidView_androidKt`. The arguments stay exactly as they are: the factory objects (`PlayerViewFactory(valueHolder6, 22)`, `viewFactory`), the modifiers, the update and release callbacks, and the flag pairs `0, 0` and `6, 0`. That way the composer's changed and default bits still line up with the parameter positions. I considered adding a small local helper that wraps each lookup, but that would only create a second set of names. The getters already say what they return.

The same cleanup is needed wherever these members appear. That includes the row rendering lambdas, `getComposeResources`, the theme colours code that goes through `composerImpl.k`, the player metadata and icon-sizing code, the UI helpers and the bar controller. I also need to switch `.f` to `getLocalView()` there. I will grep the rest of the project for any remaining uses.

A test should check that behaviour is unchanged. A 360dp smallest-width screen should be treated as compact and a 411dp one should not. The orientation passed to the intro content should match the configuration. The embedded player view should still be created through its factory and released through `PlayerViewRelease`.